The info button on the live TV info bar does not work as intended. Pressing it should toggle the info bar and open the programme dialog for the playing channel. The dialog should name the programme that was on when the channel started playing, and it should close by itself after a few seconds. If the last watched panel is open, the press should close it first. Today none of this holds together. The button's handler works against the wrong views, and its helpers no longer match the fragment and EPG code. The timer also hides the player controls instead of the dialog.

The click listener that should drive the info button checks `binding.rootLayout` to decide whether the last watched panel is open, even though its own null-check label says `binding.clLastWatchedChannels`. The root layout is probably nearly always visible, so `hideLastWatchedChannels()` would run on almost every press. I will read `clLastWatchedChannels` instead, so the panel is hidden only when it is actually showing, as the comment beside the check describes. The listener also calls `toggleInfoBar()` with no argument. I will pass `null`, which probably matches the fragment's current signature, though I still need to confirm that. Its `ChannelAdapter` import comes from `app.ui.adapter` and should come from `app.data.adapter`.

To find the programme, the listener goes through `EpgUtils.findProgramme(programmes, localDateTime, 0)`. I will move it onto `ProgrammeExtKt.getCurrentProgramme` with the same arguments. I need to check that this lookup returns the same programme as `ProgrammeFilter.findProgramme` for a given moment, because the test compares against that. I am keeping the match against `onPlayLocalTime`, the moment playback started, rather than the current clock. That is the behaviour I want to pin down. Showing the dialog root currently goes through `d1.e.e.o.a.l.m0`, whose purpose is unclear from its name. `ViewUtils.show` says what it does, and the fragment already uses `ViewUtils.hide`.

The other half is the fragment and the timer. `InfoDialogHideTimer` acts on `controls.root` when it finishes, but its null-check label names `binding.dialogInfo.root`. It has to hide `dialogInfo.getRoot()` through `ViewUtils.hide`, or the dialog never closes and the controls vanish instead. The fragment also has to attach this listener to `infoBarChannel.ibInfo`; nothing in the fragment's wiring hooks it up yet. The early returns stay as they are. A channel without EPG data only toggles the bar. If no programme covers the start moment, nothing more is shown. If `onPlayLocalTime` is unset, the click still throws. I am not changing that here, but it deserves a look.

A test should open the TV screen and click `ibInfo`. It should then assert that `dialogInfo.root` is visible and that its programme title equals the programme found for the first channel's guide at `onPlayLocalTime`. It should then idle the main looper past the 7700 ms countdown and assert that the dialog is gone. That covers the visibility source, the programme lookup, and the timer's target together.